The settings test builds and shows the options screen by hand instead of reaching it from the home screen after a real login. So it never checks that the home menu actually opens the options. Drive it the way a player would, through login and the home screen's options entry.

Right now SettingsTest starts the bare midlet with Start.midlet(), then assigns a fresh OptionsScreen to OptionsScreen.instance and calls show(). That skips the setup pages and login entirely, and it never exercises the home menu's entry that opens the options. I plan to start the class with Start.login("opt") and open the options with Start.home(6). Then I assert with assertSame that OptionsScreen.instance is what MainCanvas.world now shows. That follows how the new inventory and screens tests reach their screens through Start.home(n), instead of creating each screen directly.

Going through the real setup has a side effect. The sound value saved on the setup page carries over, so one step up no longer saves 10. It saves 60, because the setup page leaves it at 50. I'll note that in a comment. The speed check based on frameDelay() still reads MainCanvas.speedSetting first, so it stays independent of setup. The test should pin down that home entry 6 lands on OptionsScreen and that each setting is saved relative to the value carried in from setup.